The lesson list view holder and the lesson lock helper use local variable names that hide what the values are. The favourite toggle reads the card's tag into a variable called position, although it holds a lesson id. The lesson-open flow uses names like str, str1_array and l. The helper methods return values named i, getStatus and str. This makes the favourite and unlock logic hard to follow and easy to misread. Rename these locals so each one says what it holds, without changing any behaviour, preference keys or stored data.

Right now the favourite click handler in LessonViewHolder pulls an int from cv.getTag(), calls it position, and guards on it being greater than zero. It then reads and writes the boolean key "lesson" + position in the FAV_PREFERENCES store. The value is used as a lesson identifier, so "position" suggests an adapter index and invites someone to "fix" it into something else. I'll call it lessonId. The condition stays > 0 and the key string stays exactly the same concatenation. Favourites already stored keep working because only the Java name changes.

In the open-lesson path, the loop over the hash preference set splits each entry on a space and compares the first token to lesson_id. str becomes entry and str1_array becomes ids, since the first field is an id. The Intent for ShowStory, currently l, becomes intent. l is easy to mistake for the digit 1, and the block already has a v. The TinCan statement, the startActivity call and the LESSON_PREFERENCES writes keep their order and arguments.

In LockLesson the same kind of cleanup applies. getLastLessonLog returns a cursor count held in i, which becomes rowCount. getLessonDownloadStatus keeps its result in getStatus, which reads like a method name, so it becomes downloadStatus. getLessonName returns str, which becomes lessonName. Each return value and default is untouched: 0, the empty string and null. The nearby comments about null ids and the sort-clause limit still describe the code accurately, so I'm leaving them as they are. I'm deliberately not renaming method names, lesson_id parameters or field names like usrName. Other classes may depend on those, and this change should stay purely local.

There is no behaviour to test beyond compilation and a regression check. A test should confirm that toggling a favourite still writes "lesson<id>" under FAV_PREFERENCES and flips the icon. It should also confirm that opening a lesson still removes the matching entry from the hash set and launches ShowStory. I'll check the lambdas for shadowing, for example that no outer variable is already named intent or lessonId, so the compiler doesn't reject the new names.